This utility class relies on the project's own copies of helpers that the Kotlin runtime and Hilt already provide: parameter null checks, a two-value pair, a line-by-line reader sequence, a single-element set builder, close-with-cause handling, and a state precondition. Because of this, values cannot pass cleanly between these helpers and the Kotlin code around them. The clearest case is the map-from-pair helper, which rejects a real `kotlin.Pair`. I want this class to use the standard Kotlin and Hilt facilities, with its current behaviour and messages unchanged, so that callers pass standard types.

ContextUtils currently does its argument checking through `Checks.checkParameter` and `Checks.checkValue`. These run in `concatIfNotEmpty`, `singletonMapOf` and `firstEntryMap`. The file-reading method walks a reader with `SequenceUtils.constrainOnce(new LineSequence(reader))` and closes it with `CloseableUtils.closeFinally`. The delegate set comes from `SetUtils.of`. The fragment-context-fix flag check uses `StateChecks.require`. `singletonMapOf` takes a `Pair2` and reads its `first` and `second` fields directly. None of these types match what the neighbouring Kotlin code uses. Other classes in this change already move to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and the stdlib collection helpers. If this class keeps its own copies, a `kotlin.Pair` produced elsewhere cannot be handed to `singletonMapOf`.

My plan is to swap each helper for its standard counterpart. `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `Checks.checkValue` becomes `Intrinsics.checkNotNullExpressionValue`. I will keep the same name strings: "first", "second", "pair", "<this>", "singletonMap(...)" and "with(...)". `Pair2` becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The reader loop uses `TextStreamsKt.lineSequence(reader)`. Closing goes through `CloseableKt.closeFinally`, called with the caught throwable on failure and with null on success, so the existing shape of the try block stays as it is. `SetUtils.of` becomes `SetsKt.setOf`. For the state check I will use Hilt's `Preconditions.checkState` and keep the message "Cannot bind the flag @DisableFragmentGetContextFix more than once." word for word.

I am choosing direct replacement over adapters or thin wrappers that forward to the stdlib. A wrapper would keep the duplicate types alive and would not fix the `Pair2`/`Pair` mismatch for callers. It would also leave two spellings of the same check in the code. The other files are being moved to the same standard calls, so matching them keeps the codebase consistent.

There are several edge cases to watch.
- The old reader code wrapped the sequence in `constrainOnce` explicitly. As far as I know, Kotlin's `lineSequence` already returns a once-only sequence, so dropping the wrapper should not allow a second iteration.
- Hilt's `checkState` formats its message with varargs. This message has no placeholders, so it should come through unchanged. I still need to confirm that `StateChecks.require` threw the same exception type, because a caller might catch one specifically.
- `Intrinsics` probably throws a NullPointerException on a null argument. I want to confirm the old `Checks` did the same, so that null handling does not quietly change.
- `firstEntryMap` keeps its NoSuchElementException on an empty map. Which entry counts as first still depends on the map's iteration order.

Beyond this file, every caller of `singletonMapOf` has to pass a `kotlin.Pair` from now on. I need to find any place that still builds a `Pair2` for it. I also need to check whether anything else still imports `Checks`, `SequenceUtils`, `LineSequence`, `SetUtils`, `StateChecks` or `CloseableUtils`. The duplicate classes can only be removed once nothing uses them. The build also needs the Kotlin stdlib and the Hilt internal package on this module's classpath, which is probably already the case given the other files.

Tests should cover the following.
- `singletonMapOf` given a `kotlin.Pair` returns a one-entry map with that key and value.
- `concatIfNotEmpty` returns the second group when the first is empty.
- `firstEntryMap` on a one-entry map returns that entry.
- The line reader feeds every line to the callback in order and closes the reader on both normal completion and an exception thrown mid-read. The original exception is rethrown.
- The delegate set is null when there is no delegate and a single-element set otherwise.
- Null arguments fail with the same exception type as before.